The pager adapter is written against opaque single-letter support-library names: it extends `q`, takes an `m` and overrides `a` and `b`. This makes it hard to read and keeps it out of step with the real `FragmentPagerAdapter` API. It should use the documented support-library classes and callbacks so it compiles and behaves like a normal adapter.

Right now `TabsPagerAdapter` extends `q`, its constructor takes an `m`, and it overrides `a(int)`, which returns an `h`, and `b()`, which returns the count of 2. What these names are meant to be is unclear. Nothing here says they line up with `FragmentPagerAdapter`'s `getItem` and `getCount`. If they don't, the ViewPager never calls these overrides. I'll switch to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and override `getItem` and `getCount` directly. That way `@Override` checks the signatures. I'm leaving the body alone: index 0 still gives `ImageListFragment.newInstance()`, and the count stays 2.

The callers change along with it. `MainActivity` should pass `getSupportFragmentManager()` straight in instead of wrapping it in `new m(...)`. `AdFragment` and the fragments the adapter returns need to extend `Fragment` so that `getItem` type-checks. I probably also need to check that `ImageListFragment` and `VideoListFragment` already extend `Fragment` or `AdFragment`. A test should check that the adapter reports 2 pages and that position 0 returns an `ImageListFragment`.